On the attraction detail screen, the phone button is shown whenever an attraction has a telephone number. If the attraction has no country code, though, tapping the button does nothing. It should still offer to call the telephone number as it is stored, so users can reach attractions that have no country code.

In the btn_phone case of the click handler, Util.showDialogCall is only called when neither getCountry_code() nor getTelephone() passes Util.isEmptyString. The call string is the trimmed country code joined to the trimmed telephone. The existing comment admits the gap: the button is visible when only the telephone is present, but it does nothing without a country code. So it is the handler's condition that blocks the call, not the button's visibility.

I want to require only the telephone and treat a missing country code as an empty prefix, so the joining rule stays the same when a code is present. I could hide the button when the code is missing, but that would still leave users unable to call. The comment needs updating too. A test should cover three cases: with both values, the call string is "+442071234567"; with a telephone only, it is the trimmed telephone; with no telephone, no dialog appears.